Our local Extractor interface no longer matches the shape of media3's extractor contract. The method names and the second parameter of read are wrong, so implementations and call sites can't line up with how media3 extractors are driven. Please align the interface with the real contract.

Right now Extractor declares unwrap(), read(ExtractorInput, TrackOutput) and getTracks() returning a raw List. That mixes up the roles. In media3, read takes a PositionHolder, so the extractor can ask the caller to seek; samples go to TrackOutputs that come from the ExtractorOutput passed to init. The unwrapping accessor is getUnderlyingImplementation. The List-returning method reports sniff failure details, not tracks. I'll rename those two methods. I'll change read's second parameter to PositionHolder and swap the TrackOutput import for PositionHolder. release, init and the other members stay as they are.

Every implementation and caller of this interface has to follow. Those are probably other files, and each needs a look to see whether it passes a PositionHolder and uses the new names. Adapting call sites instead of keeping both forms avoids a half-matching contract. A test should call read with a PositionHolder and check that the sniff failure details list comes back through the renamed accessor.